The shared click dispatcher, ViewClickDispatcher, still carries branches for kind 10 and kind 20 that call into RemoteConfigActivity and DeviceLangChangeActivity. In RemoteConfigActivity's initControl and DeviceLangChangeActivity's initView, those click bodies now live inline where the listeners are set, so nothing creates a dispatcher with those kinds. The dead branches keep the dispatcher coupled to two screens it no longer serves. They should go, leaving a short note for each kind number so no one reuses it or wonders where the behaviour went.

Today ViewClickDispatcher switches on an integer kind and casts mAction to the matching type. Kind 10 casts to RemoteConfigActivity and calls onBackClick(view). Kind 20 casts to DeviceLangChangeActivity and calls onChangeLanguageClick(). The title bar's left click in RemoteConfigActivity.initControl, which finishes the activity, and the back image's click in DeviceLangChangeActivity.initView, which calls super.onBackPressed(), are now written inline at those call sites. So the dispatcher should never see kind 10 or 20. Keeping the branches only keeps the dispatcher dependent on those two activities and on methods that probably will not survive. The same clean-up is happening in sibling dispatchers such as DispatchFunction0 and ActionDialogClickListener, and I want this class to match them.

I will delete both branches and leave a one-line comment in each slot. The comment says what the kind used to handle, where its body now lives, and that nothing builds it. I prefer this to renumbering the remaining kinds, because every existing construction site passes a literal number and shifting them would risk mismatches. I also prefer it to a throwing branch, since the other dispatchers settled on comments too. With both branches gone, the imports of RemoteConfigActivity and DeviceLangChangeActivity are unused and come out. The imports for LanDeviceUpgradeActivity and the other types still used stay.

Before deleting, I still need to search the project for any remaining construction of ViewClickDispatcher with kind 10 or 20. A missed caller would now silently match nothing instead of acting. I also need to confirm that onBackClick and onChangeLanguageClick either have no other callers or are removed with the inlining. A test should pin down that the back control on each of the two screens still finishes the activity or performs back navigation. It should also check that the remaining kinds, for example 7 and 11, still dispatch as before.